In PlayerEventRouter, the branches that handle MusicPlayer callbacks (the error path, the isPlaying change, and the playback-state change for READY and ENDED) keep the player's listener in a local named `l`. That one-letter name is hard to read, because it is easy to confuse with `1` or `I`. It also hides what the object is: the track session whose token, sourceKey and controller decide whether a callback is stale. Please give it a descriptive name so the session checks read clearly. Behaviour must stay exactly the same.

Right now each MusicPlayer branch in PlayerEventRouter takes `p.listener` and stores it in a local called `l`. It then uses `l` heavily. The code calls `l.controller.isCurrentSession(l.token, l.sourceKey)` to drop callbacks from an earlier track session. It reads and writes `l.controller.playWhenPrepared`, updates `l.controller.mutableState`, and calls `l.controller.dispatchEvent`, `l.controller.pauseWithEvent`, `l.seekTo` and `l.setPlaying`. The logic is fine. The trouble is the name. `l` tells a reader nothing, and in lines such as `l.controller.isCurrentSession(l.token, l.sourceKey)` it looks like a digit. Three handlers repeat the pattern, so the readability cost is paid many times.

What the object actually is comes from how it is used. It carries a token and a sourceKey that identify a track session, and the comments already talk about "an earlier track session" and "a stale session". So `session` is the name that matches the comments and the guard logic. I thought about `listener`, which mirrors the property name. But that would keep the focus on the callback role and not on the identity the guards depend on. I'll keep the property `p.listener` as it is. Renaming the property would reach outside this file, and the task is only about readability here.

The change is a purely local rename inside each of the three `else` branches. No other local in those scopes is called `session`, so nothing gets shadowed. `p`, `rp`, `runnable` and `handler` stay unchanged. I'll rename every use of `l` in those scopes: the error handler, the isPlaying handler, and both the READY and ENDED arms of the playback-state handler. The ENDED arm goes on past what I'm editing, into the `mutableState.update` block. I need to check that no `l.` reference is left further down that arm, or any later one, or the code won't compile.

The ordering comments rely on exact sequencing, and I must keep it. The event type is chosen from PREPARING before the state is overwritten with PAUSED. In READY, the ready flag is set before the session check, so a stale session still consumes its first ready state. In ENDED, `seekTo` and `positionPending = false` run before the session guard. A rename leaves all of this in the same order. Some other conditions must also keep their exact form: `takeIf { it >= 0L }` on duration, the `duration > 0L` test for the seconds conversion, and the `positionMs < 0L` clamp. I won't touch any of them.

Edge cases don't really arise, because semantics stay the same. The one risk is a missed occurrence, and the compiler catches that: a leftover `l` would be an unresolved reference once the declaration is renamed. I should also make sure I don't accidentally rename an `l` inside a lambda parameter or string. The `update` lambdas use `it`, so that isn't a concern.

For tests, existing ones should pass unchanged. If coverage is missing, the router behaviour worth pinning down is this. A stale session's error, ready or ended callback leaves the controller state untouched. An error while PREPARING dispatches PLAYER_PREPARE_FAILED, and otherwise PLAYER_PLAY_REJECTED, with the state ending up PAUSED. READY with playWhenPrepared set and a `tryPlay` that is not accepted leads to a pause with PLAYER_PLAY_REJECTED. ENDED sets the state to ENDED with currentTimeSeconds equal to durationSeconds.